The live-streaming screen is full of bare numbers and strings whose meaning lives only in comments or in someone's memory. Examples are the server result codes 17 to 23 for creating a live, the orientation values 0 and 90, the native notification values 1 and 2, the API level 16 check, and the literal connectivity broadcast action. This makes the code hard to read and easy to break when a value changes elsewhere. I'd like the screen to refer to these values by their meaning, with behaviour exactly as it is today, in step with the other live screens.

The CREATE_CODE handler in LiveActivity switches on raw result codes. 17, 20 and 22 reopen the name panel and toast. 19 clears live_name_edit_set and toasts. 21 and 23 only toast. Anything else goes to the default branch. The camera setup calls setOrientation(0) in two places and start(pushAddr, 90) once. onInfo switches on 1 and 2. The connectivity receiver registers and compares against the literal "android.net.conn.CONNECTIVITY_CHANGE". Two places guard setBackground against sdk_version < 16. None of these numbers says what it means, and the comment above the code switch has to translate them by hand.

I want each literal replaced by the constant that owns its meaning. The result codes come from CreateLiveManager, so I'll use TIME_OUT_CODE, CREATE_SUCCESS_CODE, PARSE_ERROE_CODE, CREATE_BUSY, NO_LIVE_NAME and NO_USER_PASSWORD. PARSE_ERROE_CODE is spelled oddly, but I'll reference it as it is rather than rename it here. Orientation, push angle and native notifications belong to CameraPreviewInterface, so those become PORTRAIT, PIC_ORIENTATION_90, NOTIFY_CONNECT_OK and NOTIFY_CONNECT_TIMEOUT. The broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION, which is the same string, and ConnectivityManager is already used in the receiver. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. I still need to confirm Build is imported in this file. I could introduce local constants in LiveActivity instead, but that would duplicate values that are owned elsewhere and could drift. Referencing the owning class keeps one source of truth, and it matches how SetupActivity and StartLiveAct are being cleaned up.

The main risk is silently changing behaviour. Every constant used as a case label must be a compile-time static final int, or the switch won't compile. Each one must also carry exactly the old value, so I need to check in CreateLiveManager and CameraPreviewInterface that TIME_OUT_CODE is 17, CREATE_SUCCESS_CODE 19, PARSE_ERROE_CODE 20, CREATE_BUSY 21, NO_LIVE_NAME 22, NO_USER_PASSWORD 23, PORTRAIT 0, PIC_ORIENTATION_90 90, NOTIFY_CONNECT_OK 1 and NOTIFY_CONNECT_TIMEOUT 2. The comment on the code switch should describe the branches by meaning (busy portal, missing account, success) instead of numbers, so it doesn't go stale again. I'll leave the Chinese inline comments alone.

Two small cleanups come along. The (View) cast on findViewById is redundant, since the field is a View. The (int) cast on Math.round(angle) is only removable if angle is a float, because Math.round(float) returns int, while Math.round(double) returns long and would stop `90 - ...` from assigning to an int. I'll check the declaration of angle before dropping that cast. If it turns out to be a double, the cast stays.

The same literals appear in StartLiveAct, SetupActivity, CameraSurfaceView and CameraPreviewInterface itself: setOrientation(0), start(..., 90), onInfo cases, raw toast durations and visibilities, and colour values. Those files get the same treatment so the project reads consistently. In this file the toasts already use Toast.LENGTH_SHORT, so nothing is needed there.

Since this is meant to be a pure rename, a test should pin the mapping rather than new behaviour. It could post a CREATE_CODE message with each code and check that 17, 20 and 22 make the name panel visible, 19 clears the edit text without showing the panel, 21 and 23 change no view state, and an unknown code still takes the default path. It could also call onInfo with 1 and 2 and check the same state changes as before. Finally it could check that a connectivity broadcast with the standard action still reaches the receiver's branch.